The login code in the Loading screen compares the XMPP connection state against bare numbers: 4 for logged in and 6 for failed. Readers have to look up what those numbers mean, and the checks can silently drift if XMPPHelper ever renumbers its states. The checks should use XMPPHelper's own named states. Login behaviour must stay exactly as it is today.

In Loading, the SNS login task treats getConnState() == 4 as success, and only then does it read the user from TXMPPConnection and save the SNS id. The wait loop further down polls the state while XMPPHelper.mLoginProcess is true and the state is not 4, and it breaks out early on 6. Those numbers mirror STATE_LOGGED_IN and STATE_FAILED in XMPPHelper. Those constants are private, which is probably why callers hard-coded the values. I'll make STATE_LOGGING_IN, STATE_LOGGED_IN and STATE_FAILED public and refer to them by name. Copying the numbers into local constants would just duplicate the coupling.

The values do not change, so the conditions evaluate identically. The loop still exits either when mLoginProcess clears or when the state reaches logged in, and it still breaks on failed. The same literals appear in LoginActivity (4) and ShotlyService (3 and 4), and XMPPHelper's javadoc says "== 4", so all of those need updating too. The comments that say "state 4" need rewording. A test should confirm the constants keep the values 3, 4 and 6, and that an SNS login still reaches ShotsActivity or login_fail as it does today.